The settings list screen still calls the privacy-page opener and the bottom-navigation setup helper by their old names, which probably no longer exist after a rename elsewhere. It should call the current names so it builds and the Privacy row and bottom bar keep working.

Right now SettingsListActivity opens the privacy page through WebviewActivity.openPrivacy when the tapped label matches settings_title_privacy. It also wires its bottom bar by calling setupBottomNav with the bottom_navigation_settings view, index 5, and the activity. Those helpers now appear to go by openPrivacyPolicy and setupBottomNavigation, so the old calls probably fail to resolve. The fix is to point both calls at the new names and pass the same arguments. I do not want to add compatibility aliases under the old names, because that would leave two names for the same behaviour.

The label matching, the arguments and index 5 stay exactly as they are. I still need to search for any other callers of the old names. I also need to check that the renamed helpers keep their signatures. A test should check that tapping the Privacy row launches WebviewActivity and that the bottom bar still selects the settings entry.